Many GameScreen field names don't match what they hold. The "shield" count is really the player's lives, trees are called "high obstacles", and so on. This misleads anyone reading or testing the code. Rename them to reflect the game's actual concepts (lives, coins, witch, bat, glasses, shoes) so callers and tests read correctly.

GameScreen keeps the player's remaining lives in a field called shieldCount, reached through getShieldCount(). Other fields have the same problem: hurdle holds a Witch, highObstacleA/B hold Trees, bonusSprite is a BatActor. The pause dialog calls screen.getShieldCount() in two places, in the replay and exit handlers, and passes the value to GameData.setLives. So the value is lives under one name and shields under the other. I'm renaming the fields to what they are, and the accessor becomes getLives(). That matches GameData.setLives and the livesIcon/livesLabel names that trophyIcon and coinsLabel will take.

Renaming instead of adding an alias means every caller must move: both PauseDialog call sites and the HalloweenTest assertion that waits for the count to reach zero. Other users of getShieldCount probably exist and need a search. Behaviour must not change. The existing test that a hit spends a life, then grace, then a run-ending hit, should still pass unchanged apart from the accessor name.